The feedback submission in SuggestActivity builds its request parameters in a map named `hs`, which says nothing about what it holds. Rename it to `params`, matching the naming cleanup going through the other activities, so the code reads clearly. Request behaviour must not change.

In SuggestActivity, when feedback text is present, the code builds a HashMap called `hs` holding the login token and the feedback content. It passes that map to requestGet with the feedBack URL, feedbackHandler, and the "正在提交..." message. The name `hs` is unclear and says nothing about what the map holds. The same pattern appears in the nickname and avatar code, where the maps are also being renamed to `params`, and SetActivity's popup field becomes `popupHelper`.

I'm renaming only the local variable and touching nothing else. The keys "token" and "content", the URL, the handler, the message and the use of GET (not POST) all stay exactly as they are. Because the variable is local to this else branch, nothing outside the method depends on it. Nothing in behaviour should change. It's still worth a quick manual check that submitting feedback sends the same token and content as before.